On the agent review status screen, every key press is swallowed, not just back, so volume and other hardware keys do nothing while it is open. The call button opens the dialer even when the agent's phone is empty or the literal text "null". When the review-status request returns an error, the loading indicator keeps spinning behind the error message. Back should stay blocked, other keys should work, and both failure cases should behave sensibly.

In onKeyDown, the condition compares event.getAction() against 4 and ACTION_DOWN. Inside onKeyDown the action is always ACTION_DOWN, so the condition is never true and every key returns true. The intent, as the comment above onKeyDown says, is only to stop back from leaving this screen. So I will test keyCode against KEYCODE_BACK and pass everything else to super.onKeyDown. The comments in the setup code and above onKeyDown currently say "key-downs", so I will reword them to say the back key. Exits stay through tv_right2, tv_right3 and whatever tv_right5 opens. A test should check that back is consumed and that a volume key reaches the superclass.

The tvCallPhone check is `!TextUtils.isEmpty(phone) || phone != null`. That is true for any non-null phone, including "" and "null". The "null" string probably comes from the server value being turned into a string. I will require non-empty and also reject "null", so ACTION_DIAL only fires with a real number. In the status callback, the error branch calls showError but never clears loading. I will call hideLoading() before showError. I should still check that the exception handler hides loading too. Tests: the dialer does not open for "" or "null" but does for a real number, and loading is gone after an error response.